Our click-action classes, such as ItemActions, implement a project-local zero-argument callback interface instead of Kotlin's standard one. Compose and Kotlin callers expect the standard function types, so these actions do not plug in cleanly and the duplicate interface has to be maintained. They should use the standard Kotlin function types everywhere.

ItemActions implements the local ZeroArgLambda interface. Its invoke switches on kind: 0 casts target to ZeroArgLambda, runs that confirm callback and then closes the dialog whose state sits in extra, 1 lowers the quantity by one, and any other kind navigates to transactions. The trouble is that whatever Kotlin or Compose code hands in or receives these callbacks works with kotlin.jvm.functions.Function0, not the local type. So the class declaration, the onConfirm local and the cast of target all need to move to Function0. The cast matters most: if the caller passes a Kotlin lambda and the cast still names the local interface, it probably fails at runtime.

A wrapper or adapter around the local interface would keep the duplicate type alive and add indirection, so I'd rather switch outright. The behaviour inside invoke stays the same. The same swap has to happen in the sibling classes: ItemActionsTwo, the settings and permission actions, and anything still typed as OneArgFunction or ThreeArgLambda, which become Function1 and Function3. After that I still need to check whether anything references the functions package at all. A test should confirm that kind 0 with a Kotlin lambda as target calls it exactly once and clears the dialog state.